The toast helper `ToastUtil2` is imported from several different packages across the modules, and callers invoke it as `show`. That no longer matches the single shared helper. The address adapter should use the common `ToastUtil2` and its `showToast` call, so it compiles and behaves like the rest of the app.

Today `ExpressAddrAdapter` imports `ToastUtil2` from `modulebase.utils.other`. When the user taps "set default" on an address that already has `isDefault` set, it calls `ToastUtil2.show` with the "已经是默认地址了" message. Other files import the same class name from `modulebase.common.utils`, `modulebase.utils.common`, `base.utils.common` or `modulebase.util.helper`. The cause is a scattered toast utility that is now being merged into one: `modulebase.common.util.ToastUtil2`, whose method is `showToast`.

The fix here is only a rename. I swap the import and replace `show` with `showToast`, and I keep the message text and the `isDefault` branch exactly as they are. I could add a `show` alias in the common class instead, but that keeps the split alive, so I update the callers directly. The other changed files already follow this pattern, and some also rename `execute` or `request` to `doRequest`. This adapter has no such call. Before finishing, I still need to check that no stale `ToastUtil2` import paths remain anywhere in the project. A test should confirm that tapping on a default address shows the toast and does not call `listener2.onAction(2, ...)`.